The binding fragment base class stops compiling once the reflection helper that looks up the ViewBinding type argument returns a typed class instead of an untyped one. Fragments built on it need to keep inflating their bindings automatically without unchecked workarounds scattered around.

In initBinding, BaseBindingFragment asks ReflectUtils.getTargetTFromObj for the concrete ViewBinding class, given this, BaseBindingFragment::class.java and ViewBinding::class.java. It then scans that class's methods for an inflate taking a single parameter and calls it with the inflater. The helper is probably being made generic in its return type, which the other files in this change likely handle. None of the arguments carries V, so Kotlin cannot infer the type parameter at this call site, and the call no longer compiles.

I supply V explicitly at the call rather than casting the result afterwards. That keeps vbClass typed as the fragment's own binding class, and the existing unchecked-cast suppression on the method already covers the erasure. The method scan and inflate call stay as they are. Other callers of getTargetTFromObj probably need the same explicit argument, which still needs checking. A test should confirm that a subclass with a concrete binding still gets a non-null, inflated binding back.